The phone sign-in screen reads the selected country from a different place than the password-login and bind-phone screens. The country picked on one screen may therefore not show on another. The registration-status check and the phone screen's click wiring also do not match the shared login helpers other screens now use. I want every login screen to use one source for the current country and one way of reading whether a number is registered. The login and sign-up flows must keep behaving exactly as they do now.

Today this activity fills the country code button from `CountryCodeManager.currentCountry`. The password-login and bind-phone fragments call `LoginHelper.getCurrentCountry()` instead. These are two entry points for the same piece of state, and nothing guarantees they stay in sync. I am collapsing them into a `currentCountry` property on `LoginHelper` and pointing all three screens at it. I prefer this to keeping `CountryCodeManager` as a second reader, because one source is the point of the change. The empty-label fallback when no country is selected (`?: ""`) stays on every screen.

The registration check on the response is a call, `is_registered()`. The response type is probably moving to a plain field, so both branches now read `is_registered` as a property. The logic around them does not change. In "login", an unregistered number switches `FeatureFlags.internationalLoginType` to "register". In "register", an already-registered number switches it back to "login".

`PhoneInputClickListener` now takes `activity` and `mode` as named arguments instead of `context` and `action`. The listener probably needs the activity itself, and the value is really a mode: `DEFAULT_MODE` for back, 1 for the country button, 2 for continue. Every call site here has to use the new names. The phone submit is also moving into its own callable that calls back into the activity, so the activity needs to expose that handler. Some `BindPhoneFragment` fields are losing `private`, probably so extracted helpers can reach them.

A test should check three things. All three screens show the same country label, and it is empty when none is set. Each login type flips correctly on the registered flag. A blank `loginType` still finishes the activity.